The generated Hibernate proxy for Tenant (and the other generated proxies and startup tasks) does not handle the exceptions that the interceptor dispatch call can throw. The proxy's overridden methods, such as getName, setId, equals and hashCode, declare no checked exceptions, so the class does not build as it stands. I want every proxied method to compile without changing its signature. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped or swallowed, so lazy-loading failures still surface as they do today.

Every method in this proxy, from clone through getHibernateLazyInitializer, sends its call to InterceptorDispatcher.intercept. It passes the proxy, the matching Method constant, the argument array, a fallback value ($$_hibernate_interceptor is the last argument) and casts the result. equals and hashCode unbox to boolean and int, and the setters discard the result. The signatures match Tenant's methods, so getName, setVersion and the rest declare nothing, and clone declares only CloneNotSupportedException.

The trouble is probably that intercept declares a broad checked throw, likely Throwable, because it forwards whatever the interceptor raises. Calling it from a method that may not throw checked exceptions is then a compile error. I can't fix this by adding throws clauses, because an override can't widen what Tenant's methods declare. Even clone can only add CloneNotSupportedException.

One way out is to catch and wrap in a RuntimeException or UndeclaredThrowableException. I don't want that, because it changes the exception type callers see and hides the real cause one level down. Code that catches a specific Hibernate exception from a lazy getter would stop matching. So I wrap each call body in a try that catches Throwable and throws the result of rethrow$ on it. That helper rethrows the original object while the compiler sees only an unchecked return. Writing "throw rethrow$(x)" rather than a bare call keeps the compiler satisfied that non-void methods such as getId and equals never fall off the end. I still need to check that rethrow$ is declared on this class with a return type that can be thrown. The startup tasks get the same idea through a sneakyThrow helper, and the Seat and PanacheEntityBase proxies get the same per-method wrapping.

Some cases need care. Catching Throwable also catches RuntimeExceptions and Errors, but since they're rethrown unchanged nothing is lost. In equals and hashCode the unboxing sits inside the try, so a NullPointerException from a null result is caught and rethrown as it is, and the behaviour stays the same. The void setters need the same wrapping even though they return nothing. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still comes out as itself. The $$_hibernate_set_interceptor method doesn't call the dispatcher, so it stays untouched.

A test should build a Tenant proxy whose interceptor throws a checked exception from getName, and check that the caller catches that very instance, unwrapped. It should do the same for a runtime exception thrown from a setter. It should also check that the normal paths still return the interceptor's value, that equals and hashCode still unbox correctly, and that the proxy class compiles and loads alongside the other generated classes.